The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. For example, `FragmentReceivedBonusesBinding` uses `R.id_2.added_group`, `R.id_2.toolbar` and the like. The resource ids for these layouts belong on `R.id`, so every binding should resolve its views from there. Until that holds, the `bind` methods may refer to ids that don't match the layout's generated resources. That risks a build failure, or lookups that throw "missing required view" errors at runtime.

Right now each `bind` method in these binding classes, including `FragmentReceivedBonusesBinding`, sets `id` from `R.id_2` before each call to `ViewBindings.findChildViewById`. Here that covers `added_group`, `bonuses_count`, `button`, `changed_group`, `changed_message`, `close`, `coin`, `icon`, `info`, `plus` and `toolbar`. It's unclear why the class is named `id_2`. The layouts' view ids are expected on `R.id`, so those references need to point there.

The fix is mechanical: swap `R.id_2` for `R.id` on every lookup and keep each field name. The labeled `missingId` block stays as it is. Lookups still run in the same order and still break out on the first null, so `id` still names the first missing view. `toolbar` is still bound as a plain `View`. I won't add an alias or a wrapper class. That would keep the odd name around and hide whether the ids really exist on `R.id`.

The same pattern appears in many other bindings: `ItemGrapeSortBinding`, `ItemGastronomyBinding`, `ItemPhoneCodeBinding`, `ToolBarBinding`, `ViewOrderedItemBinding`, both toast bindings and others. They all need the same edit so that no `R.id_2` reference is left anywhere. After the edit I still need to check that every name used, such as `im_18_btn`, `ivChatBack` and `tvChatTitle`, actually exists on `R.id`. Some names like title, message, grape_sort and container are shared across layouts, so those resolve to a single R.id entry. A test should inflate each affected layout and call `bind` to confirm it succeeds. It should also confirm that a layout without a required view still throws with that view's id name.